The WeChat login flow uses helper calls that no longer match the utility classes it depends on. It writes login data through a generic PrefsUtils.put, hops to the main thread with ThreadUtils2.runOnMainThread, and delays with ThreadUtils2.runDelayed. The login view model and the red-envelope login screen need to use the current helper API so they build again and keep behaving the same: persist the login fields, call back on the UI thread, and show the delayed toast.

Right now WeChatLoginViewModel stores five login values after a successful login: expiredTime, token, headImage, nickname and uid. It does this with PrefsUtils.put, and each key is produced by CipherHelper.decrypt. Then dispatchLoginSuccess hands the onSuccess callback to ThreadUtils2.runOnMainThread. The PrefsUtils and ThreadUtils2 APIs are being reshaped in other files. Storage now uses typed setters, and thread hopping is named runOnUiThread. The old calls are probably no longer resolvable, so I rename the calls here. I don't wrap or alias the old names, because a shim would keep two spellings of one helper around.

Switching to putString assumes all five values are strings. That holds for headImage and nickname. For expiredTime, token and uid I should check the model's field types, and check that whoever reads them back uses the matching string getter. The EventBus2 notification and the callback logic stay untouched. LoginRedEnvelopeFragment needs the same change, runDelayed to postDelayed, and other callers of these helpers probably do too. A test should confirm that login persists all five fields, readable as strings, and that onSuccess runs on the main thread.